Toys that were saved on a tree do not keep their saved positions on a later start if the tree is not opened during that start. Loading the tree overwrites its saved data while the toys are being put back. Saved toys should stay where the player placed them.

When the saved "tree2_" string is restored, each toy gets created and added with addActor, and only then is it given its saved position through setPosition. Adding a toy appears to trigger a save of the tree. The comment I plan to add says so, but I still need to confirm the exact call path. That save happens while the toy still sits at its default spot, and possibly before the remaining toys exist. It replaces the stored string with incomplete or wrong data. On the next start, if the player does not open the tree, nothing corrects it, so the toys end up misplaced.

The simplest fix is to reuse the existing locked flag. I save its current value, set locked to true for the whole restore loop, and restore the old value afterwards, so a caller that already had the tree locked is not affected. I believe the save path respects locked, but I need to check that. I prefer this to moving setPosition before addActor, because the save would still fire once for every toy. I am leaving the empty-string branch alone. The test should load a saved tree, restart without opening it, and check that the normal, bought and level toys keep their modes and places.